The Robolectric journey tests each carry their own private copy of "log in from the launcher, wait for the Home grid, then tap the tab with this name". SupervisorJobsTest has one, CitizenJobsTest has another, FormJobsTest has a third, and BookingJobsTest inlines the same loop. The copies have already drifted. Some measure and lay out the grid before reading its cells and some do not, so a tab can be found in one test class and missed in another. I want one shared way to reach Home and open a tab, so every test clicks tabs the same way and a fix lands everywhere at once.

In this test class, `openTab(email, password, tabName)` logs in through `LoginJobsTest.logIn(LoginJobsTest.toLogin(), ...)`. It waits until the `grid_view` exists and has an adapter, then calls `tapTab`. `tapTab` measures the grid and lays it out at 0,0,480,4000. It then walks the adapter's cells and clicks the first cell whose texts start with the tab name followed by " |", and idles the main looper. If no cell matches, it throws "no tab …". BookingJobsTest already has a static `openTab` with the same signature and nearly the same body. CitizenJobsTest's own `openTab` skips the measure/layout step. That difference is what worries me: behaviour now depends on which class a test happens to live in.

The cause is simply that no shared helper existed, so each class grew its own. The fix is to move the two real primitives into `AppDriver`, the shared driver all these tests already use for `nextScreen`, `waitUntil` and `texts`. The first is `home(email, password)`, which logs in and waits for the tabs. The second is `tapTab(home, name)`, which keeps the measure/layout step because it is the stricter variant. Choosing it means CitizenJobsTest's taps now also get a laid-out grid. That should be harmless and probably more robust.

I could keep SupervisorJobsTest's `openTab` and have other classes call it. But a cross-test-class dependency on SupervisorJobsTest is odd. BookingJobsTest's `openTab` already exists with the exact three-argument signature, so I reduce it to `AppDriver.home` plus `AppDriver.tapTab` and point the supervisor tests at it. I delete this class's `openTab` and `tapTab` entirely. The callers are `console()`, `j101DoctorWithdrawsASlot`, `j88j89...` and `j91WorkerClosesAQuickJob`. Where the lone-worker test re-taps a tab on an existing `MainActivity`, it calls `AppDriver.tapTab` directly. Some imports here, such as GridView and possibly Looper/shadowOf, may become unused. I need to check that `View` is still used elsewhere in the class before I drop anything.

Elsewhere, CitizenJobsTest and FormJobsTest drop their `home` copies and use `AppDriver.home`. FormJobsTest's `reportForm` switches from `tapCell` on the grid to `AppDriver.tapTab`. One difference matters there: `tapCell` matches texts that "hold" the name, while `tapTab` requires the prefix "name |". I need to confirm the "Report a problem" cell renders that way. BookingJobsTest's worker test moves from `WorkerJobsTest.home` to `AppDriver.home`. WorkerJobsTest's own helpers still need a look. `AppDriver` will reference `R` by its full package name and needs `View`, `Looper` and `shadowOf` imported.

No new test is needed. The existing journey tests are the check. Every test that opens a tab must still reach the expected activity via `nextScreen`, and the "no tab" assertion must still fire when a name is absent. Running the whole suite confirms that the layout step does not change which cell matches in any class.